When a player signs in through the phone screen and the token-error screen then completes the login, the same login success is recorded twice. Each login should be recorded exactly once, so login history and statistics stay accurate.

In the token-error screen's onSuccess, the code calls LoginResultHandler.handleLoginSuccess and then LoginRecordManager.recordLoginSuccess, passing the login type name from ConvertUtil, the uid and "user". Only after both calls does it check getClientDeleted() == 1 and build the recovery bundle. On this path the phone screen has probably already written the record, so the second call duplicates it. I will drop the record call here and leave handleLoginSuccess in place. I prefer this to removing the phone screen's record because that screen is the one that owns the login step.

The deleted-account path needs care. The old comment said success is "handled and recorded" before the clientDeleted check. Handling still comes first, so I will reword the comment to say the phone screen does the recording and a deleted account still counts as a success. A test should show that one login through this flow produces exactly one record, and that a deleted account still reaches the recovery hint.